On the commodity detail screen, the shop rating block does not show each score against its own label. The logistics line (物流服务) appears to carry another rating's value, and nothing checks the description (宝贝描述) or seller service (卖家服务) lines. Each line should show its own label and its own score.

The detail test currently checks only tv_score3 and expects "物流服务:4.8". Judging by the values the test will now expect, the sample commodity probably rates description 4.9, seller service 4.8 and logistics 4.7. If so, the logistics line is showing the seller service figure, and the old assertion locked that mix-up in. I suspect the screen binding assigns the score fields to the wrong TextViews, or reuses one field for two of them. I still need to look at where the detail activity fills tv_score1 through tv_score3, and fix the mapping there rather than change the expectation to suit the output.

The test should check all three rows: "宝贝描述:4.9" on tv_score1, "卖家服务:4.8" on tv_score2 and "物流服务:4.7" on tv_score3. Each is a label and a value joined by a colon, with no space. Three distinct values mean that any swapped or repeated binding fails the test. The price, monthly sales, badge and 包邮 checks around them stay as they are.